The transition state's animation stepping calls methods on the animation object that no longer match its current API: durationNanos, valueAt, velocityAt and isFinishedAt. The stepping logic should work against the current Compose animation API so the transition code compiles and animations keep advancing and finishing correctly.

In the loop over animation items, for each item whose finished flag is not yet true, the code picks a time. If the flag b is set it uses the animation's full duration; otherwise it uses n. It then sets the item's value and velocity from the animation at that time and marks setFinished once the animation reports it is finished at that time. The calls it makes to get the duration, value, velocity and finished state are not the names the animation type now exposes. The fix is to call getDurationNanos, getValueFromNanos, getVelocityVectorFromNanos and isFinishedFromNanos instead. Wrapping the old names in adapters would only hide the mismatch, so I prefer renaming the calls in place.

The control flow stays the same. Jumping to the full duration still snaps the item to its end state, and the finished check still sets setFinished to true. The imports for AnimationSpec and AnimationVector in another file point the same way. Any other call sites that use the old names still need a look. A test should step an item through partway and at the full duration, and check that value and velocity are taken from the animation and that setFinished becomes true only once the animation reports it is finished.